The test player that drives the game under Robolectric can tap alerts and sprite buttons, but it has no way to act on objects placed in the town or on HUD areas. Because of this we cannot write end-to-end tests for income: collecting from houses, businesses, towers, animals and trees, restocking a business, speeding up a tree with gems, or opening the store from a score counter's bubble. The player helper should be able to find a placed object by its entity group and status, and tap it the way a real user would.

Today the Player helper only wraps device taps on sprite-sheet children, such as alert buttons at the spot where the alert was last drawn. Placed town objects are stored in world coordinates inside the session decoder's display list, and the camera moves and zooms. A test cannot just tap a fixed screen pixel for a house or tree. It needs a world-to-screen conversion: subtract camera.position and divide by camera.zoom. That is the mapping I plan to use, and I should check it against how the renderer applies the camera.

To find an object, I walk game.gLoading.giSessionDecoder.getDiplayObj() and take the first entry of type 0 whose object matches the entity group and status. I return null when nothing matches so that tests can poll it with waitFor. Tapping has two meanings. A ready object registers a tap area, which is either its collect bubble or the object itself, through getTapX/getTapY/getTapWidth/getTapHeight, so I tap the middle of that area. A waiting or growing object (a bakery to restock, a tree to speed up) has to be tapped on its body. For that I aim low in the middle of its drawing, at three quarters of its height, where the building itself is rather than empty sprite space above it. HUD targets such as scoreRegions, buyTouchRegions and speedUpTouchRegion are already screen-space TouchRegions, so I tap their centre directly.

Tests should pin down the whole flow: XP rising after each collection, coins and goods totals, goods dropping when the bakery is restocked, gems dropping after a speed-up, and the store opening at the gems icon. A growth test also needs the daily-reward UI to be rebuilt when entering the town so that the reward state written to the file is picked up. That rebuild probably belongs in GameManager.